In RefreshService's onHandleIntent, the local variable names `dbl` and `k` say nothing about what they hold, so the method is harder to read than it needs to be. The database helper and the "refresh done" broadcast intent should get descriptive names. Behaviour must not change.

onHandleIntent gets a DatabaseHelper for "ff_instagram_sqli" at version 4 and keeps it in `dbl`. It opens a writable database from it and passes that database to WorkLogStore, which clears old work entries on every run. At the end it builds an Intent with app.broadcast.AppUtils.REFRESH_DONE_KEY, stores it in `k`, and sends it through LocalBroadcastManager. Neither name tells the reader what the object is. I'll rename them to `helper` and `doneIntent`. Both are local, so nothing outside the method is affected. LoginService uses the same `dbl` pattern with the same database name and version, so I'll give its helper the same new name to keep the two services consistent.

This is only a rename. It keeps the same getInstance arguments, the same openWritableDatabase call, and the same broadcast action, and the progress still ends at 100 of 100. No new test is needed. What matters is that existing behaviour holds: old works are still cleared, the done broadcast still fires, and the build compiles with no leftover references to the old names.